The animation that slides the on-screen buttons image down at the start of a new game is named as if it were a game-over effect. The method is drawGameOverFill, and its counter and deadline fields are gameOverRow and gameOverUntil. Anyone reading the STATE_NEW_GAME or STATE_BUTTONS_SLIDE handling is misled about what runs there. The names should say what the code actually does. Behaviour must not change: the same steps, the same image positions and the same timing. This is part of a wider naming cleanup that also covers misnamed commands and forms elsewhere.

At the moment, STATE_NEW_GAME clears the board and resets score and lines. It also sets gameOverRow to 0 and gameOverUntil to now plus 1000 ms, then moves to STATE_BUTTONS_SLIDE. In that state the loop calls drawGameOverFill each tick until it returns false, and then switches to STATE_LEVEL_START. While gameOverRow is below 12, drawGameOverFill redraws everything and clears nextPiece if one is set. It then draws buttonsImage at y = 52 + gameOverRow, and increments the row only once gameOverUntil has passed. Nothing in this path is about game over. It slides the buttons image, so the names are simply wrong, and the existing comment already describes it as a button slide.

I'll rename the method to slideButtons and the fields to buttonsRow and buttonsUntil. That follows the state constant STATE_BUTTONS_SLIDE and the buttonsImage field, so the vocabulary stays consistent. I thought about splitting the method or documenting it harder, but a plain rename keeps the change purely cosmetic and easy to review. I'll update the comment that mentions gameOverUntil so it refers to the new field.

Edge cases worth keeping exactly as they are: the bound stays a strict less-than 12, and the comparison stays buttonsUntil < currentTimeMillis. The deadline is set once and never pushed forward, so after the first second the row probably advances on every tick. That timing is unchanged by the rename. The fields are private and the method is package-private, so I should probably search the package for any other caller of drawGameOverFill before renaming it.

The same cleanup renames things in the MIDlet. controlsForm, enterNameCommand and controlsBackCommand become resetScoresForm, resetYesCommand and resetNoCommand, because they drive the high-score reset confirmation. gameMenuCommand becomes nameEnterCommand. The loading-message font in HighScores, which was named as a paused font, becomes loadingFont. The test reaches those form and command fields by name through reflection, so it has to switch to the new names, or lookups will fail at runtime rather than at compile time. The test should still pin down that answering no leaves the top score at 900, and that answering yes resets it to 0.